When the user toggles an alarm switch in the main screen and the band never answers the write, the app should tell the user "No answer from the band, starting Mi Fit". It should then open Mi Fit so the band can be woken. The alarm should stay disabled. That flow has no test coverage yet.

BandTest already covers a band that refuses writes. After three failed attempts it shows "Writing to the band failed 3" and leaves enabled_1 unset with band.alarms[1] null. It does not cover the case where Mi Fit is installed and the band stays silent. XSmartTest has its own inline setup that registers the Mi Fit component and its launcher intent filter. So I move that setup into AppTest as installMiFit(), and XSmartTest calls it too. I also add a log() helper to read the xsmart.txt log file, which the other tests use.

The new BandTest case sets refuseWrites on MiBandStandIn for alarm 2, installs Mi Fit, clicks switch_alarm2 and idles the main looper for ten seconds. It then checks three things: the toast text, that the next started activity is the Mi Fit component, and that enabled_2 stays unset. Those three checks pin down the fallback.